In DeleteGroupsListener, the field holding the group dialog is called confirmDeleteGroups, and the constructor parameter is called builder. Both names suggest something the object is not, because it is the TimerGroupDialog the groups were picked from. That makes the confirmation code confusing to read. Rename them to say what they hold, with no change in behaviour.

The listener keeps a public final TimerGroupDialog named confirmDeleteGroups, which the constructor sets from a parameter named builder. Neither name fits. The field name reads like the confirmation dialog itself, yet the confirmation is a separate AlertDialog.Builder created in the callback. The parameter name suggests a builder object. In practice the field is used for two things: its activity, to build the alert, get the message string and get the MultiTimerBase that deletes the groups, and refreshGroups() once the OK click runs. I will rename the field to groupDialog and the parameter to dialog, and update every use in this file. The flow stays the same: the early return, the OK/cancel buttons, the per-group deletion loop, and the single refresh even when nothing was deleted.

One thing to watch is that the anonymous OnClickListener's onClick already has a parameter named dialog. A constructor parameter with the same name does not clash, because the constructor is a different scope. The field name groupDialog also stays distinct from that callback parameter. The field is public, so other classes that read confirmDeleteGroups would break. That needs a project-wide search before renaming. No behaviour changes, so no new test is needed. Existing tests should still pass, and deleting selected groups should still refresh the list once.